The tab setup in TabMovieFragment passes bare numbers (1 and 0) for the tab mode and tab gravity when there are four or fewer tabs, and a comment has to explain what they mean. Make that code read by meaning, so the fixed, full-width layout is obvious without the comment. Also tidy setInitTab. On-screen behaviour must stay exactly the same.

Right now, after setupWithViewPager, the tab mode is MODE_SCROLLABLE and the gravity is GRAVITY_CENTER when tabHeaderBeans.size() is greater than 4. Otherwise the code falls back to the literals 1 and 0. The comment says these are MODE_FIXED and GRAVITY_FILL. I'll swap in TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, assuming their values match the comment. That should give identical runtime behaviour and lets me reword the comment to describe the result rather than decode numbers. I'm not adding my own constants, because the library already names these values. The threshold stays as is, so five or more headers still scroll, centred, and four or fewer stay fixed and fill the width.

In setInitTab the temporary headerBeans only feeds initviews, so I'll inline tabDataBeans.get(1).getHeader(). This keeps the same precondition the existing comment warns about: the list needs at least two entries or get throws IndexOutOfBoundsException. I'm not changing that guard here. A test should check that four headers give fixed and fill, and that five give scrollable and centred, which pins the boundary at exactly four.